The order time picker gets its screen width from an opaque utilcode call, `ah.a()`. Nobody reading the picker can tell what that means. Screen measurements across the app should use the library's readable screen-width API, so the picker's full-width bottom layout is clear and easy to maintain.

In `OrderTimePicker`, the picker view's layout params get `MATCH_PARENT`-style bottom gravity with zero left and right margins. The width is set to `ah.a()` from `com.blankj.utilcode.util`. From the name alone it is unclear that this returns the screen width. I infer that it does from how the value is used. The other screens use it the same way, for banner widths and dialog widths scaled by 0.773. The readable equivalent in the same library is `ScreenUtils.getScreenWidth()`, and I switch the import and the call to it. I am not wrapping it in a project helper, because the library call is already descriptive.

This rename is not local. Many adapters, fragments and dialogs import `ah` too. `PrivateInputComponent` also uses `ah.b()` for the height, which maps to `getScreenHeight()`. All of these need to change together so the old name goes away. The behaviour should stay identical. A check should confirm the picker still spans the full screen width at the bottom.